MainActivity's result handling compares request codes against bare numbers, 1061 for the foreground sync return and 9009 for the location search. That hides what each branch is for and can silently drift from the codes the launching screens actually use. The checks should refer to the shared definitions instead.

In onActivityResult, MainActivity currently checks requestCode == 1061 in the condition that also accepts resultCode 2 from the DETAIL_EMAIL screen. Inside the data != null block it checks requestCode == 9009 before asking SearchLocationMapActivity.processIntent for the returned address. The neighbouring check already uses a named value, WindowManager.ScreenType.DETAIL_EMAIL.id, so the two literals stand out. If the code used when launching the sync or the location search ever changes, these comparisons stop matching and nothing flags it.

I plan to use BaseActivity.SYNC_FOREGROUND_REQUEST and SearchLocationMapActivity.REQUEST_SEARCH_LOCATION_ID. Before swapping, I still need to confirm that both constants exist and hold exactly 1061 and 9009, because otherwise behaviour changes. Keeping the location code on SearchLocationMapActivity makes sense, since processIntent is already there. Control flow stays the same. A test should check that each constant still routes to its branch: the sync path and the address processing for new entities.